In the feedback screen, when a user taps submit with pictures attached, the picture uploads run concurrently and report back in any order. If the user taps submit again before the earlier uploads have finished, their late results are mixed into the new attempt's collected names. The submission can then carry wrong or duplicate picture names, or fire too early. Each submit should use only the results of its own uploads.

Right now the submit handler shows the loading dialog, clears `list`, and, if `urls` is not empty, starts uploads through `uploadImages`. Each upload runs on its own thread pool, and its `onUploadReslut` callback parses the response and, on success, probably appends a name to `list`. Submit goes ahead once there is one name per picture. Nothing ties a callback to the tap that started it. So a slow callback from an earlier tap can land in the freshly cleared `list` and count toward the new round.

I'll keep a counter field, `uploadRound`, and bump it on every submit tap right after `list.clear()`. `uploadImages` captures the current value in a final local, and the callback returns at once if it no longer matches. That is cheaper than cancelling the `UploadFileTask` instances, which the code offers no way to do from here. It also leaves the existing counting logic alone. A stale failure callback is ignored as well, so an old error cannot interfere with the new attempt. A test should tap submit twice with delayed uploads. It should check that the first tap's late results never reach `list` and that `submit` runs with exactly the second tap's names.